In the custom report designer, when a report already has criteria and account criteria can be appended, every sub-module except 6 ORs the technician's account criteria onto the existing criteria. This widens the results: technicians see rows outside their mapped accounts, and the report's own filters stop narrowing anything. Reports should show only rows that match both the report's criteria and the technician's mapped accounts.

When MSPSQLGenerator.canAppendAccountCriteria() is true and mspCriteria is non-null, the code checks subModuleID. For "6" it ANDs getAccountCriteria("TechnicianAccountMapping","ACCOUNTID",userId) onto the existing criteria. For every other sub-module it ORs it. With OR, a row passes if it meets either side. So a technician sees everything the original criteria match, even for accounts they aren't mapped to, plus every row in their own accounts, whatever the report's filter says. That is both an account leak and a broken filter. The null-criteria branch uses the account criteria alone and is fine as it is.

The fix is to use and() in the else branch too. That leaves both branches identical, so I could collapse the if/else. I'll keep the structure in case sub-module 6 needs to differ later, and update the comment to say the other sub-modules AND it as well. A test should pin down that, for a sub-module other than 6, a row matching the report criteria but sitting in an unmapped account is excluded. It should also check that a row in a mapped account that fails the report criteria is excluded.